The sign-in form tests start the app and click the partner or login button on the launch screen before that screen has settled on showing the signed-out choices. A late reply can leave the app signed in, so these tests can open the wrong flow or fail at random. They should only act once the app is ready and signed out.

In this test class, the partner-theme test and the openRestoreForm helper call Jobs.launch() and click straight away, on view_mamba or btn_auth. Launch returns as soon as the activity is set up. At that point the launch screen's own request may still be in flight, and an answer to an earlier request could still mark the user signed in. So a click can land on a screen that has not decided what to show. RegistrationAndSocialTest already solved this with a private launchSignedOut that waits for launch_social_auth_group to become visible. AppStart and StartAndSignInTest copy the same wait inline.

Rather than add one more copy here, I'm moving that helper into Jobs as a shared launchSignedOut(). Jobs.signIn will use it too, and these two call sites switch to it. The other tests that click straight after Jobs.launch() switch to it as well. The tests should pin that each click happens only after the sign-in choices are visible, so the AuthorizationActivity that follows is the one under test.